The map import flow has no end-to-end test that feeds it real map bytes. The aim is a Robolectric test that picks several documents at once: a full melee map, a bare map that has only a size and one start location, and a text file with a map extension. It should then check that the two maps are catalogued and the text file is counted as a failure. Writing that test means building real map files in its setup, and the builders for that already exist in the map-info test but are private to that class.

NativeMapInfoTest builds synthetic map bytes from small static helpers. `le` writes little-endian integers, `section` frames a four-character tag with a length and payload, and `join` concatenates parts. On top of those, `dim` makes a DIM section, `startLocation` makes a start-location unit record for a player, and `melee` makes a complete melee scenario with VER, DIM, ERA, OWNR, SIDE and more. All of these are private, so only this class can use them.

The new import test in the same package needs exactly these bytes. It writes a melee map and a bare map made from a 64×64 DIM and one UNIT start location, and needs nothing else. Copying the builders into the new test would give two encoders to keep in step with the parser. Moving them to a shared fixture class is cleaner, but it touches more code than the need calls for. Dropping `private` to package-private is enough, since both tests live in the same package, and it keeps the helpers out of any public API.

I only change visibility. The bodies stay the same, so the existing assertions in NativeMapInfoTest keep working. The helper that builds the table, which sits just above `dim`, can probably stay private, because the new test does not call it. The import test should check that two maps are accepted and one file is rejected once the background import finishes.